Client-side rules extending AbstractClient have no direct way to show an error dialog attached to a chosen parent window. They also cannot record a failure in the error log together with the exception's stack trace in one call. Rule authors need both, so that reporting errors is consistent and short.

AbstractClient currently helps subclasses build error message strings, for example through setErrorMessageMustOutComp and getErrorMessage. It offers nothing to present an error to the user or to log an exception. Client rules probably call RuleLibrary directly, or pair the logging calls by hand. I'll add a thin instance method that takes a java.awt.Container parent and a message and forwards to RuleLibrary.showErrorDialog. I keep the display logic in one place rather than duplicating any Swing code here. That needs imports for Container and RuleLibrary. How RuleLibrary treats a null parent still needs a look.

For logging, I'll add a method that calls writeErrorLog(message) and then writeLog(message, thrown). The error log gets the entry, and the general log gets the stack trace. I'm assuming both come from AbstractBase with those signatures, and that needs checking. A test should confirm that one call produces both log entries and passes the Throwable through. It should also confirm that the dialog call forwards its arguments unchanged.